The callback interfaces in the asset-bundle manager API still take the old version model from `api.model` in their signatures. The controllers and the bundle manager have moved to the model types in the core package, so the signatures no longer match. Callers get type mismatches wherever a result passes from a controller to a callback. The callbacks should report results as the core package's `BundleVersion`, so that the whole load and download path uses one model type.

Right now `AssetBundleCallbacks` imports `AssetBundleVersion` from `com.tencent.ABCBundle.api.model`. It uses that type in `ItemCallback.onItemResult`, `ArrayCallback.onComplete`, and every method of `ItemProgressCallback` and `ListProgressCallback`. `AssetBundleController` now builds `List<BundleVersion>` in `loadBundlesFrom` and passes `BundleVersion` into `downloadBundle`. `AssetBundleManager` holds its temporary bundles as `BundleVersion` values from `core.model`, keyed by bundle id. Those values flow into these callbacks, so the interface has to name the same type. I could keep the old type and convert at each call site, but that adds mapping code for what is the same data under a new name. Switching the import to `com.tencent.ABCBundle.core.model.BundleVersion` and updating every signature is the direct fix.

The method names, parameter order and semantics stay the same. That covers the no-update null that is reported as isSuccess false, and the rule that onFailed can follow onLoaded. Only the element type changes. Any other implementers of these interfaces in the project probably need their parameter types updated too, and I still need to check for those. Any remaining uses of the old `api.model` class also need a look. A compile across the module pins this down. A test should confirm that an `ArrayCallback` receives the `BundleVersion` instances collected by `loadBundlesFrom`, in order.